While a planning reply streams, the screen gets the answer text but nothing says whether the reply is one plan or a batch until the turn ends. The screen should learn the reply's shape once, as soon as it becomes clear, while the answer keeps streaming.

Each turn in the loop in `PlanningService` builds a fresh `StreamState` and hands `requestTurn` an `AnswerStream(streamState, onText)`. That handler only pushes the answer text seen so far to `onText`. It never looks at the rest of the half-arrived JSON, so `onEvent` hears nothing about the reply's shape while it streams. I'll replace it with the shared callback handler in its planner-answer mode (kind 3). It takes the stream state plus both `onText` and `onEvent`, reads the partial JSON through the new partial-JSON key helpers, and emits a `ModeChange` once the plan's object or batch array begins. `StreamState` becomes a per-turn flag recording whether the shape was already reported, so a long reply fires the event only once per turn. The separate `{ onEvent(ModeChange(it)) }` callback passed to `requestTurn` stays as it is.

Edge cases: a key can arrive before its value, and nothing should be emitted until the value's first character is known. Also, the colon search can run past the current key. The turn test should check several things. Text streams in more than one piece. The first piece is a prefix of the answer. The last piece equals the final answer. Exactly one `ModeChange` arrives, and for a single-plan reply its `enabled` is false.